The code that restores the logging state when the work-time screen loads is harder to follow than it needs to be. It nests a second check inside the non-empty check, and two separate branches both end in "not working". It should read as one condition: an open newest day means working or pausing, and every other case means not working. The results for users must not change.

Right now, after re-enabling the stop button, the code checks whether `workTimes` has any entries. If it does and the newest day has a null or empty `tEnd`, it looks at the type of that day's last `inner` entry to choose between `WORKING_STATE_WORKING` and `WORKING_STATE_PAUSING`. If the newest day is closed, it applies `WORKING_STATE_NOT_WORKING` in an inner else. An empty log falls to the outer else, which the comment says also means not working. I want to check that the outer else really applies `WORKING_STATE_NOT_WORKING` and nothing else. The flattening is only behaviour-neutral if it does.

I compute `lastElementPos` once and fold the emptiness check into the same condition as the open-day check, as `lastElementPos >= 0 && (tEnd == null || tEnd.equals(""))`. The short-circuit keeps `get(-1)` from ever running on an empty list. The inner else disappears, and the single outer else covers both "empty log" and "newest day closed". I keep the comment because it still explains the rule. The open-day branch still reads `inner.size() - 1` without checking for an empty `inner`, and the comment states that an open day holds at least one inner entry. I leave that as it is and consider it separately. A test should cover four cases: an empty list gives not working, a closed newest day gives not working, an open day whose last inner entry is WORK gives working, and an open day ending in a pause gives pausing.